After a log processor is shut down with unInit, using it again crashes with IllegalThreadStateException, because the already-stopped worker thread gets started a second time. Shutting down and then re-initializing the same processor should work cleanly, without throwing.

Right now taskExecutor is a val created once when LogProcessor is constructed. unInit hands a shutdown to that executor and then clears isInit. The doc comment on unInit already says isInit is cleared before the shutdown task has run. Any later call that starts the executor again therefore reuses the same Thread, and a Java Thread cannot be started twice. Resetting a flag inside LogTaskExecutor would not help for the same reason. I would rather not change the executor's internals either, so the simplest fix is to drop the stopped executor entirely and put a fresh LogTaskExecutor(name) in its place.

That means taskExecutor has to become a var. I mark it @Volatile so other threads see the new instance, and make unInit @Synchronized so two concurrent unInit calls cannot interleave the shutdown and the replacement. The old executor still receives its unInit before it is dropped. I should check that the init path also takes the same lock or tolerates a swap in the middle. A test should run init, then unInit, then init again, and assert that nothing throws and that logs are still processed.